The widget data provider no longer builds against the current shared AppUtils parallel-run helper, which other files are also being moved to. Image and icon requests from the widget should still start their background load exactly as before, without any change in behaviour.

Today the images and icons branches of the provider each build one Runnable, `target`, and pass it straight to `AppUtils.runInParallel(tag, tag+"/images", target)` or its "/icons" twin. The provider then goes on to return a MatrixCursor with the "_data" column. The helper's parameter now probably takes an array of Runnables rather than one task or varargs, so these two calls no longer match its signature. I could add a single-Runnable overload back into the shared utility. But that grows a class other modules depend on just to suit one caller, and an extra overload could make other call sites ambiguous. Wrapping `target` in a one-element `new Runnable[]{target}` at both call sites is smaller and leaves the utility alone.

The behaviour should stay the same: one task per request, with the same tag and the same "/images" or "/icons" sub-tag. Other callers of `runInParallel` elsewhere still need a look for the same mismatch. A test should check that querying the images and icons paths still schedules exactly one background task under each sub-tag. It should also check that the cursor is still returned with the "_data" column.